In the recommendation list, rows get recycled between "求购" (wanted) items and "出售" (for sale) items, and stale content leaks through. A wanted row can still show the tag views and picture left over from a sale item. A sale row whose mode name is not one of the three known ones keeps the price text of an earlier row. Each row should show only its own data.

The adapter in onBindViewHolder has two branches. The wanted branch sets the title and the price text and wires the click listener. It never touches holder.linBbq or holder.ivTuijian, so a holder that last showed a sale item keeps that item's tags and image. The sale branch sets tvPrice only when getMode_type_name() equals "面议", "一口价" or "年租金". Any other name leaves whatever text the recycled holder had. The existing comment even documents that behaviour. This is the usual RecyclerView rule: every view a branch can change must be reset on every bind.

In the wanted branch I will clear linBbq with removeAllViews. I will also load the wanted item's getDefault_image() into ivTuijian with Glide rather than just clearing the image, so the row gets a picture of its own. In the sale branch I will add a final else that sets the price to an empty string, and update the comment to match. I should still check whether the sale branch rebuilds linBbq from scratch each time, or whether it only appends to it. A test should scroll a mixed list and check that the tags, image and price of each row belong to its own bean, including a sale item with an unknown mode name.